The custom activity/symptom editor sends create, update and delete requests to the sync service as bare integers (3 to 8), chosen by whether the item is an activity or a symptom. Nothing in this file says what those numbers mean, and they must stay in step with the service and every fragment that listens for them. Senders should refer to the service's message codes by their meaning, so that a change to a code cannot leave callers quietly mismatched.

Today the fragment's delete, save-new and save-update handlers build a Message whose what is chosen inline. Delete uses 8 for an activity and 5 for a symptom, new uses 6 or 3, and update uses 7 or 4. The TrackerActivity rides along as obj. The sync service decodes these, and the progress tracker's handleMessage listens for these codes, plus 9, to reload its list. So the meaning lives only in literals repeated across files. I plan to use the named action codes on SymptomSyncService: ACTION_ACTIVITY_DELETE and ACTION_SYMP_DELETE, the _NEW pair and the _UPDATE pair. That needs the import of SymptomSyncService.

I don't want a private enum or local constants in this fragment. The service is the receiver and owns the protocol, so the names belong there, and the other senders and listeners are moving to the same constants. Behaviour should not change. The constants must keep the values the literals had, or every sender and receiver has to switch together, and I still need to check their definitions in the service. The ternary stays on activity.isActivity(). The in-place getUpdate call before sending and the replaceBack afterwards stay as they are. A useful test would check that each of the three paths posts the expected code for an activity and for a symptom. It should also check that ProgressTrackerFragment still treats those codes as notifications that reload its list.